The cultivator and incubator block entities, and the shared machine menu, still use bare numbers for things that already have names: the synced data indices 0 to 3, the data count 4, the cool-down step of 2, the 200-tick cook time and the result and fuel slot numbers. The comments even point readers to the named constants, but the code does not use them. If any of these values changes, the block entities and the menu can fall out of step and the progress bars will read the wrong values. All of these sites should use the existing named values, with no change in behaviour.

Today the cultivator's dataAccess switches on literal cases 0 to 3 for litTime, litDuration, cookingProgress and cookingTotalTime, and reports a count of 4. The serverTick cool-down subtracts a literal 2 before clamping to 0..cookingTotalTime. getTotalCookTime returns a literal 200. The slot check in method_5437 compares against 2 and 1. The Javadoc and inline comments already refer to the DATA_* constants, NUM_DATA_VALUES, BURN_TIME_STANDARD and slot 2 as output-only. So the names exist, but nothing ties the numbers to them. The incubator repeats the same pattern, and PBMachineMenu reads indices 0 to 3, builds a class_3919(4) and falls back to 200 when litDuration is 0.

The fix is a straight substitution of the existing constants at every one of these sites, so each meaning is defined in one place. I could move the constants into PBMachineBlockEntity so that both machines and the menu share a neutral home. That would be cleaner, but it is a wider move than this needs. Instead, the menu will refer to CultivatorBlockEntity's constants and import that class. That is a little odd for a menu that also serves the incubator, but it is correct as long as the values match. The incubator already refers to NUM_DATA_VALUES and BURN_TIME_STANDARD by name in its comments. I still need to check whether those resolve through the base class or its own fields before I rely on them there.

Two constraints matter here. First, switch case labels must be compile-time constants, so each DATA_* has to be a static final int initialised with a literal. I should confirm that before I change the cases. Second, the menu is in another package, so the constants it uses must be public. The behaviour must stay byte-for-byte the same. That means I need to check that BURN_COOL_SPEED is 2, BURN_TIME_STANDARD is 200, NUM_DATA_VALUES is 4, SLOT_RESULT is 2 and SLOT_FUEL is 1. If any of them differs, this refactor would quietly change cooking or syncing. The slot check's branches keep returning what they return now. I will only rename the comparisons. The comments that hard-code "count of 4" should be reworded to point at the constant, so they cannot go stale.

In the incubator, the comment on the count method should no longer claim that it must equal NUM_DATA_VALUES, because it now returns that value. It only needs to match the number of cases.

Tests should pin down the following. The data accessor's count equals the container size the menu allocates. A set followed by a get round-trips for each of the four indices. An unknown index reads 0 and ignores writes. When the machine is unlit and has no fuel or input, progress drops by the cool-down step and clamps at 0. getTotalCookTime returns the standard burn time. The result slot rejects every stack. On the menu side, getLitProgress with a zero duration should use the standard burn time, and getBurnProgress should map progress against the total onto the 0 to 24 range.